The rechargeable-card storage class, along with its sibling storage classes, calls the Realm database through names such as io.realm.b, m, V, aZ, aym, axL and axM. These do not match the public API of the Realm library, so the code cannot be read, is hard to check, and will not build against the real dependency. I want these classes to speak plain Realm: the realm type, results type, query, equality filter, find-all, sorted find and commit/cancel. Behaviour stays the same: delete by phone number, list everything, exact-match lookup, and a lookup sorted on createTime.

Today the card storage class gets a realm from RealmManager, typed as io.realm.b. It builds queries with V(TBRechargeableCard.class), filters with aZ or bc, and collects rows with aym or B. It ends transactions with axL or axM. The names are unclear, and no one can check them against the Realm docs. The javadoc even repeats them: it says realm.axM() runs on an exception. As written, the methods only work against whatever binding these names resolve to, not against the Realm API that the beans are meant for.

From the javadoc and the call shapes, the mapping I take is: b is Realm, m is RealmResults, V is where, aZ is equalTo, aym is findAll, axL is commitTransaction and axM is cancelTransaction. In queryByPhoneNoSortedByCreateTime, bc takes the same phoneNo/value pair as aZ, and the doc says it "filters by phoneNo", so I read it as equalTo too. B("createTime", false) folds the sort into the find, so findAllSorted("createTime", false) is the direct match. I keep the false flag as it is; in Realm's boolean form that is probably descending. I prefer this straight one-to-one renaming to any restructuring, such as making the delete use a shared helper or closing realms in the readers. A rename keeps behaviour identical and reviewable, and the sibling storages follow the same pattern.

Other pieces have to agree. TBRechargeableCard must become a RealmObject with phoneNo and createTime fields, because the string-keyed queries name those fields. The search-history, city, city-area, bitmap, merchandise and category-trans storages get the same renaming. In the search-history class, the separate sort call on the results folds into findAllSorted. The scan-history storage also gets written against the same API. The javadoc that mentions axM should name cancelTransaction instead.

A test should pin these down. deleteByPhoneNo removes every row with that phoneNo and leaves other rows alone. queryByPhoneNo returns an empty list for a number that does not match. getAll returns every row. queryByPhoneNoSortedByCreateTime returns only matching rows, ordered by createTime in the direction the false flag gives, so the test should fix that direction explicitly.